On the screen for adding or editing a quick answer, leaving and coming back (switching apps, locking the phone) appends another empty editable card each time. In edit mode the first card is also re-filled with the original text, which overwrites whatever the user typed. Returning should leave the list and its text as they were.

Today `onResume` in `AddQuickAnswerPresenter` always calls `mView.addEditableElementToList()`. When `mQuickAnswerId` is non-empty it then calls `setFirstCardToEdit(mQuickAnswerText)`. Because `onResume` runs on every return to the screen, cards pile up, and in edit mode the user's changes to the first card are reset. The visibility of the create button is different: showing or hiding it is idempotent and cheap, so that part can keep running on every resume.

I'll add a boolean field to the presenter. `onInitialize` sets it to false, and `onResume` sets it to true at the end. Adding the card and filling it for edit happen only while the field is false. I'm not moving that setup into `onInitialize`, because the view may not be ready there. The comment also requires the card to exist before `setFirstCardToEdit` reads child 0, and the existing order keeps that.

One edge case still needs a look: if the view is recreated but the presenter survives, the flag would skip rebuilding the list. A test should check that two `onResume` calls add exactly one card, fill it once in edit mode, and still toggle the create button each time.